The adapters and dialogs put explicit view casts in front of every view lookup, such as `(ImageView) commHolder.getView(...)` or `(TextView) findViewById(...)`. These casts add noise and lint warnings. The lookups should read cleanly without them, and rendering should stay exactly as it is.

In `NewsListAdapter.bindData` I cast three view lookups: the icon as `ImageView`, and the title and time as `TextView`. Each result then goes to `AppUtils.loadImg` or `setText`. Since `findViewById` became generic, the casts are redundant there. I assume `CommHolder.getView` is generic the same way and infers its return type from the assignment, but I still need to confirm that before relying on it. If it returns a plain `View`, dropping the cast fails to compile. A wrong id would still throw `ClassCastException` at runtime either way, so no safety is lost.

The same cleanup belongs in `MusicListAdapter`, `VideoListAdapter`, `StarListAdapter`, `HomeRecommendAdapter` and the dialogs, so the style stays consistent across the code. This adapter keeps reading `image` with no `imageUrl` fallback, and I leave that alone. Nothing changes in behaviour, so a test only needs a build and a check that a news row still binds its image, title and formatted time.